The overlay screens (win, fail, rank, pause and the main menu) build their pictures and buttons straight from the shared atlas region objects. Because of this, the star strip, the title, the buttons and the backgrounds can come out at the wrong size or spot whenever the atlas packs an entry differently from the source image. Every screen also shares one region object with every other screen. Each of these screens should show its images at their intended size and layout, and each should have its own copy that other screens cannot affect.

Right now every image in WinScreen goes through `assets.findRegion(atlas, name)`. That covers the BackBlack scrim, the star image, shengli, highscore, the rank button and the retry, smenu1 and next1 buttons. The region goes either straight into an `Image` or into a `TextureRegionDrawable`. Later in the file, the star count in the switch goes through the same call to swap the star image between wuxin, 1xin, 2xin and 3xin. A value outside 0 to 3 leaves the image as it is. The other screens do the same thing: FailScreen, RankScreen, PauseScreen and MainMenuScreen.

I see two problems with handing out the raw region. First, it is probably the same instance every time it is looked up, so retry1 and smenu1 are one object across the Win, Fail and Rank screens. Anything that alters that region, such as flipping it or changing its bounds, leaks into every screen. Second, an atlas region may carry packing details, like trimmed whitespace offsets or rotation, that a plain region drawn as-is does not apply. In that case `getWidth()` and the drawn size differ from the designed image. The layout depends on those widths. RankScreen centres the leaderboard with `(480 - getWidth()) / 2`, MainMenuScreen centres the title the same way, and every button except the rank button sets its origin at half its width and height for the click animation.

So I want each image to come from `assets.createSprite(atlas, name)`. That gives a fresh sprite per use, which probably also accounts for how the atlas packed the entry. A sprite is still a texture region, so both the `Image` constructor and `TextureRegionDrawable` take it without other changes. The positions, bounds, origins and listeners stay exactly as they are. I considered copying the region by hand at each call site, but that would spread the same packing logic across every screen. Switching the asset lookup keeps each call site a one-word change, and the helper that knows the atlas does the work.

There are some edge cases to handle. The star switch now creates a new sprite every time it runs. That is a small, infrequent allocation on a result screen, so I accept it. A misspelled name is a concern. Some names here look odd, like "contiune" in MainMenuScreen, and I keep them unchanged because they have to match the atlas entries. A name that doesn't match probably gives null from either call, but I still need to check how the asset wrapper's `createSprite` handles a missing entry. It may throw where `findRegion` returned null.

This has to be done everywhere at once. That means WinScreen, FailScreen, RankScreen, PauseScreen and all the MainMenuScreen buttons, including the remaining back style and any other screen that still calls `findRegion` for UI art. I also need to confirm that the assets class exposes `createSprite` with the same (atlas, name) signature.

For tests, I would check several things. The star image after setting 0, 1, 2 and 3 stars should show the matching region, and a value outside that range should leave it unchanged. The retry button on two different screens should be backed by separate objects. A centred image's `getWidth()` should match the designed width of its source picture. Button origins should sit at half the displayed size.